In the home feed, the card that is currently playing shows its cover and play sign again whenever it is re-bound, for example after a like or a new comment count. The active card should keep its cover hidden until it is actually handed to a different post. Only a card that has become inactive should show its cover and play sign. The home feed tests should also cover the everyday actions on a card: liking, commenting, bookmarking, collections, sending a post to a friend, and the share sheet, so regressions in these flows are caught.

Today `onBindViewHolder` in `SocialDetailAdapter` always makes `holder.mCover` visible and sets `holder.ivPlay` from whether the post is a video. Binding happens whenever a card is first laid out for a post. It probably also happens whenever the adapter is told an item changed, such as after a like toggles, a bookmark flips, or a comment count comes back from the comment screen. So a card that the feed has already marked active, with its cover hidden and its video playing, gets its cover put back on top just because a counter updated. The cover belongs to a card's active or inactive state. It does not belong to the post's data, and bind should not be resetting it.

A card actually becomes inactive for a new post when the RecyclerView recycles its holder and hands it to another position. `onViewRecycled` is the hook for that moment. I'll reset `mCover` and `ivPlay` to visible there and stop touching the cover during bind. Bind still has to hide `ivPlay` for non-video posts, because a recycled holder now arrives with the play sign showing. For a brand-new holder that is never recycled, the starting state comes from the layout, which I should confirm shows both views. I also considered two other options. One is tracking the active position in the adapter and deciding cover visibility in bind. The other is passing payloads to every `notifyItemChanged` so partial binds skip the cover. Both spread the active-card knowledge into more places and need every caller to cooperate. The recycle hook keeps the rule local.

There is one thing to check. With change animations, the default item animator may use a separate holder for a changed item. If the feed uses it that way, a re-bind could still land on a fresh holder. The scroll test should reveal whether that matters in practice.

On the test side, the key case is scrolling between two video cards. After snapping to the second card and then back to the first, each snapped-in card should have its cover `GONE`. Switching to the For You tab should bring `feed.overlay` back to `VISIBLE`.

Beyond the fix, I want the feed actions pinned end to end against the stub server. Liking twice should add and then remove `u1` from the server's likes, and the count and selected state of `ibLike` should follow. Opening comments should pass `postId` and `commentsCount`, post a comment, and return the new count to the card. Bookmarking should show `rL_save`, mark the same post bookmarked in the `PopularFragment` feed too, and open `SavedActivity` from the saved link. Collections should refuse an empty name, create "Trips" holding the bookmarked post, then add a second post through the collection list. Sharing to a friend should first toast that friends are needed. With a friend present, it should raise a `postSent` event on the bus, store a type-13 message locally, and relay it over MQTT to that friend's topic. I'll use a small broker listener for that last check.

The share sheet needs its own checks. The short link should redirect to the post URL. Copy link should fill the clipboard. Not-interested should close the dialog. GIF download should refuse image posts, and for a video it should write a file starting with the GIF89a header. Robolectric's metadata retriever shadows will supply the frames for that.